In AKFlowResultContract.parseResult, and in the matching token and external-app result contracts, the result type passes through a redundant local variable before it reaches `type`. The mapping should read directly and stay identical in all three contracts, with no change in behaviour.

Right now parseResult declares a mutable `akResultType` that is never initialised at declaration. The 1100 branch and the else branch each set it, then copy it into `type`. The RESULT_CANCELED branch never touches it, and after the `when` it is not used again. It adds nothing and makes a reader wonder whether it matters anywhere else. The fix is to assign `AKResultType.RESULT` and `AKResultType.WITHOUT_RESULT` straight to `type` and drop the variable. I considered making the `when` an expression that returns the type, but the 1100 branch also reads and clears `AKCore.result`. Keeping the statement form leaves that side effect plainly visible and keeps the edit small.

AKTokenResultContract and AKExternalAppResultContract repeat the same pattern, so I make the same edit there. This keeps the three contracts in step. It should change no behaviour. Tests should check that RESULT_CANCELED gives CANCELED_BY_USER with a null AKReturn and that 1100 returns the stored AKCore.result and then clears it. They should also check that any other code gives WITHOUT_RESULT with null. In the external-app contract, -2000 should also be covered.